Several screens that work with goods detail data each dig through the nested size/colour structure and the price info by hand, with their own null checks. The result is repeated code that handles missing data in slightly different ways. I want one shared, null-tolerant way to get three things from a possibly-null goods detail: how many size options exist, the first size option to preselect, and the final price. Separately, the detail model, including the mix-and-match message field, must parse reliably in release builds, where shrinking can otherwise break it.

Today GoodsDetailData builds cart parameters by passing sizeColorList, the goods id (0 when goods is missing), groupGoodsId and the quantity to a top-level getShoppingCartParams helper. Callers that need the size count, a default size or the price read sizeColorList.size.values, size.extend.values and goods.priceInfo.finalPrice_2 themselves. The class has no keep annotation. mixMatchMsg is a var declared in the class body, not in the constructor, and it has no explicit JSON name.

I want small extension functions on a nullable GoodsDetailData receiver. Member functions would not fit, because callers usually hold a GoodsDetailData? and should not have to write their own safe call and default each time. The size count treats a missing list or a null receiver as 0 and adds the main size values to the extend values, so 3 plus 2 gives 5. The first-size helper takes the first main size value, falls back to the first extend value, and returns null when both are empty or absent. The price helper returns 0.0 when the receiver, goods or priceInfo is null. That means a missing price looks the same as a real zero price, and I will say so in its doc so callers know.

The cart-params call is moving to an extension on the size/colour list type, so it reads sizeColorList.getShoppingCartParams(...). The goodsId-0 fallback stays. I still need to confirm that this extension exists and accepts a null list, and that nothing else still calls the old top-level form. For release builds I am adding @Keep to the class and an explicit @Json(name = "mixMatchMsg"), so the field's wire name never depends on the property name after shrinking. The smart casts in the first-size helper depend on how those nested properties are declared, so I will check that it compiles. Extend's values may need !! there.

Tests should cover these cases:
- Count: 0 for a null receiver, and 5 for three main plus two extend values.
- First size: the fallback to extend when the main values are empty, and null when both are empty.
- Price: 0.0 for a null receiver and for null goods.
- Cart params: goodsId 0 when goods is null.
- Parsing: mixMatchMsg is read by the Moshi adapter.